The contact list click handling shows snackbars and builds dialogs by passing bare integer IDs to `showSnackbar` and `getString`: the no-selection notice, the "cannot delete" dialog, the partial and full permanent-delete prompts, and the empty-phone warnings for SMS. Nobody can tell which text these numbers refer to. Any resource regeneration could silently point them at the wrong string or at no string at all. They should refer to the named string resources instead, with the same messages and the same format arguments. That keeps the text readable, checked at compile time, and stable across builds.

Today `ContactClickListener` mixes two styles. `R.string.completely_delete` is already referenced by name, but the remaining messages are bare literals such as 2131756129 for the empty-selection snackbar and 2131755625 for the delete title. These values are only valid while the generated resource table happens to keep them. A renamed, added or removed string can shift them, and then the user sees an unrelated message or the app fails to find the resource. The compiler cannot catch this because an Int is always an Int.

The fix is to replace each literal with the `R.string` constant that currently holds that ID:
- `notice_message_no_selected`
- `message_cannot_delete_contact` and `message_no_permission_delete_contact`
- `message_completely_delete_partial`, `message_cannot_restore` and `message_completely_delete_contacts`
- `message_empty_phone_number` and `message_empty_phone_number_partial`

I could wrap these in a local constants object, but that just moves the magic numbers somewhere else. Named resources are what the rest of the file already uses, so I'm going with those. This file already references `R`, so it probably needs no new import.

Format arguments need care. `message_completely_delete_partial` receives `items.size` and `deletable`, so its resource must have two placeholders in that order. `message_completely_delete_contacts` receives only `deletable`. The control flow stays as it is: the `deletable == 0` branch, the `deletable < items.size` prefix, the blank-phone filter and the partial-recipient snackbar. Only the resource references change.

The same IDs appear in other places, and each must map to the same name everywhere:
- `OnClickDispatcher` and `ActionClickListener2` for the no-selection notice
- `ContactDeleteDialogHandler` for the delete dialogs
- `TextUtils2`, which reuses `message_empty_phone_number` in `validateNotEmpty` and needs an `R` import

Any other files using numeric IDs still need a look.

For testing, the build must compile against the named resources. UI checks should cover:
- the no-selection snackbar with an empty selection
- the info dialog when no selected contact is editable
- the partial-delete text with both counts when only some are editable
- both empty-phone snackbars, one when all selected contacts lack a phone and one when only some do